The QC connector's UI tests start a workbench whose window opens with no perspective, so it has no editor area. Checks that open the task editor or other editors have nowhere to open them. Each test should run in a window that has a usable editor area.

Today each QC UI test calls `Workbenches.runInWorkbench` with a check, and that helper probably lives beside the tests. The workbench advisor's `getInitialWindowPerspectiveId` returns null, so the first window gets no perspective and no page layout. That leaves no editor area for checks like `QCJobChecks.taskEditor` or the new-task wizard. I'll move the helper into a shared `com.selvovo.testsupport` package. There it can open the workbench on a perspective and keep the existing null-perspective form for anything that still wants it. The perspective's factory lays out nothing, so it is just the editor area.

The perspective could be declared in a plugin.xml in each test bundle. I'd rather contribute it at runtime through the extension registry, using the registry's temporary user token, as an application would. Then every test gets it from one call. It is contributed as the bundle that holds the perspective class. The helper starts one workbench per test JVM, so one contribution per run should be fine. All nine QC UI tests need the new import and the editor-area call.

A test should pin down three things: the check's failure is rethrown, not lost in `postStartup`, and an `Error` is thrown as itself; the workbench exit code is `RETURN_OK`; and an editor really opens.